In the RTV print dialog, typing the number of another return-to-vendor does not print that RTV. The dialog looks the typed number up as if it were a request for quote, so it either fails with a not-found message or returns the wrong kind of record. Users who open the print dialog from one RTV and want to print a different one cannot do it. Whatever number is typed should fetch that RTV, so its own items and totals get printed. The RTV totals test should also cover this.

When the typed number in `RTVPrintSettingPane` differs from the current one, the pane fetches the record from the server with `PurchasingServerActionManager.getRequestForQuoteByRfqNumber(txtRTVNumber.getText())`. This looks like a copy from the RFQ print pane. An RTV number is not an RFQ number, so the lookup probably returns null. By the comment, a null shows a message and returns false. If the number did happen to match an RFQ, `data` would hold a request for quote and the RTV printer would get the wrong VO. The fix is to call `getReturnToVendorByRtvNumber` instead. The test already uses that method to load an RTV by the number `addReturnToVendor` returns, so it is the correct lookup.

I am changing only the server call and leaving the rest of `checkInputAndGetData` alone: the branch for the current number, the null check and its message. A bad number should still give the not-found path. That path depends on the RTV lookup returning null for an unknown number, which I should confirm in the facade rather than assume.

For the test, `RTVTotalsTest` already creates two RTVs in a loop from the same purchase order, each with different items and totals, and builds a print settings pane for each to check the Excel subtotal and grand total. That setup lets me check cross-RTV printing cheaply. I keep the number returned by `addReturnToVendor` in a local so I can reuse it. I remember the first RTV's number across iterations. On the second pass, I type it into `settings.txtRTVNumber`, assert that `checkInputAndGetData()` returns true, and assert that `getData()` is a `ReturnToVendorVO` whose `getReturnToVendorNumber()` equals the first number.

That check pins down both parts of the bug. Before the fix the lookup is for an RFQ, so either the call returns false or the cast to `ReturnToVendorVO` fails. The test needs the `ReturnToVendorVO` import, and I am extending the class comment to say the print dialog prints the other RTV when given its number. The first pass skips the check because there is no earlier RTV to look up.